When a TelnetProperty is copied and the copy is sent through the management client, the command does not run correctly on the device. The copy should carry the full session setup and command of the original: target, login details, prompts and commands.

Right now copy() casts the argument to TelnetProperty and passes the source's own table from getProperties() into setProperties(). That round trip through the Hashtable is the problem. Anything on the source that the table does not hold, or that setProperties() does not rebuild, is probably lost. The likely casualties are the command set through setCommand() and the matching prompt list. The copy also shares the source's table instead of holding its own values. I could change getProperties() so it carries everything, but other callers depend on it. Instead I want copy() to take the values straight from the getters: target host and port through their setters, then loginName, loginPrompt, password, passwordPrompt, shellPrompt, commandList and promptList. Timeout, retries and poll interval are still copied as they are now. The cast is kept, so a different Property subtype still throws ClassCastException.

The test needs a small line-based device on the loopback address. It asks for a login name and a password, and if they are right it echoes back the command it receives. I build a request from settings plus setCommand("show version"), copy it into a fresh TelnetProperty, and sync-send the copy. The test should pin that the answer is exactly "ran show version\r\n", which shows that the login details, prompts and command all reached the copy.